The wallpaper style manager no longer builds against the reworked shared layer. The open API, the style preference store, the player-style observable base, the default-style check and the global event handler have all been renamed or reshaped, and other modules are moving to the new surface at the same time. This manager needs to follow along so the app compiles again. Its behaviour must stay the same: restore a saved style when its files are still on disk, roll back to the default otherwise, answer business events, and fetch the current style's info.

Today `WallpaperStyleManager` reaches into the observable's backing field `_styles` for the current style. It reads the saved style with `WallpaperStylePreference.getStyle()` and tests for the default through an `isDefaultStyle(style)` helper. It registers its business-event handler with `isOnMainThread = true` and calls `fetchPlayerStyle` on the open API. The shared pieces these calls depend on have been renamed. Sibling modules are already being moved to the new names: `getSession`, `fetchSongInfos`, `refreshSongInfoBatchUrl`, `PlayerStyleFileUtils.getDir()`.

The fix is to follow the new surface rather than add local shims. I read from the public `styles` instead of the backing field and load the saved style with `loadStyle()`. The default check becomes `style.isDefaultStyle()` on the style itself. The fetch calls `fetchPlayerStyleById`, still wrapped in `suspendCoroutine`, and it must keep resuming exactly once. The restore logic in `init` keeps its shape. A saved style with valid files loads on the IO scope. An invalid non-default one rolls back with -5. No saved style resets with -8.

The one real risk is `addHandler`, which no longer takes the main-thread flag. I still need to check which thread the new handler runs on by default. If it is not the main thread, I need to check whether `onBusinessEvent` touches anything that requires it. Tests should pin down three things. `getCurrentStyle` falls back to the default when nothing has been published. `init` rolls back only a non-default style whose files are missing. The style fetch resumes its coroutine with the response.